In the click listener's menu-item branch, the result of selecting an item is stored in a variable named `rv`, which says nothing about its meaning. The picker branch also has a stray semicolon. Readers should see clearly that the flag means the item became checked, with no change in behavior.

In the menu-item case of `ViewClickListener`, I compute a boolean that is true only when `menu.q(itemImpl, presenter, 0)` returns true and `itemImpl?.isCheckable == true`. That boolean then gates two things. It decides whether `adapter.setCheckedItem(itemImpl)` runs. After `updateSuspended` is reset to false, it decides whether `updateMenuView(false)` runs. The name `rv` hides that meaning, so I am renaming it `checked`. The explanatory comment refers to the variable by name, so it changes too. I am not inlining the expression, because it is read twice and `menu.q` must run only once.

In the mode-1 branch, `val mode = picker.g;` carries a Kotlin-superfluous semicolon, which I am dropping. Nothing else changes: the order of the suspend, check and unsuspend steps stays the same, and the mode toggle between 1 and 2 is untouched. The related renames elsewhere are equally cosmetic. A test only needs to confirm that a checkable item still becomes checked and refreshes the view, and that a non-checkable item does neither.